The tests for the add-user-stock broadcast cover the stock for this package and the one for another package, but not a bare kds.intent.action.ADD_USER_STOCK intent with no package or stock extras. That case should be covered too, confirming it adds nothing and does not break.

The existing test class checks two things. A stock sent for this package lands once in the group "全部", and one sent for another package is ignored. It builds its intents through the addIntent helper, which always sets a package and a code. So nothing pins down what AddUserStockBroadcastReceive.onReceive does when both extras are missing. That is a plausible input from any sender of the action. A regression there, such as a null lookup or an empty-code row being saved, would go unnoticed. The receiver probably already ignores such an intent, but I still need to confirm that.

I'm adding a separate test rather than stretching addIntent to accept nulls. That keeps the helper simple, and a bare Intent with just the action states the case more honestly. The test calls onReceive with the application context. It then asserts that ZiXuanGroupMemberSQLMgr.getAllStockCode returns zero entries, which shows nothing was stored in any group. I'm also updating the class comment to describe the new case.